After switching from the Home tab to Search and back, the sort options in the Home filter dialog appear more than once. Each sort option should be listed exactly once, however often the user moves between tabs. Sorting must keep working too: picking "Cost High to Low" should still reorder the restaurants and close the dialog. Right now the duplicates make the dialog confusing.

In HomeFragment.onViewCreated, datasList() runs every time the view is rebuilt, and it probably appends entries to sortList. When the dashboard ViewPager drops the Home view while Search is shown and later recreates it, the fragment instance and its sortList remain, so the same entries are added again. I could clear the list before refilling it, but filling it only when sortList.isEmpty() is simpler. It also keeps the list stable, since recyclersHome() probably binds the filter adapter to that same list object. I still need to confirm that nothing else fills or empties sortList in a way this guard would hide.

For the test, I'll extend sortFromFilterDialog in HomeTest so that it reproduces the real path. It opens the Search tab via SearchTest.openSearchTab(), selects tab 0 on the dashTabs TabLayout, and waits until the home restaurant rows are back. Then it opens the filter dialog and asserts that filterHomeRecycler's adapter holds exactly 3 items. After that, the existing checks run: row 1 reads "Cost High to Low", and clicking it sorts the list and closes the dialog.